The invoice search filter still calls helpers under unclear names: a one-letter adapter refresh call and a search-text helper. These need to become readable, standard names in step with the rename across the app, so the filter stays consistent and can be maintained.

In performFiltering, ItemFilter builds a text for each Item through AppUtil.getSearchText, checks whether it contains the query, and collects the matches. In publishResults it hands results.values to adapter.setItems and then calls adapter.h(), with a catch for ClassCastException. The call h() is unclear and probably means the standard RecyclerView refresh. SearchActivity already uses notifyDataSetChanged on its adapter, so I call that here too. The text helper gets its new name, AppUtil.getItemDescription, to match the AppUtil renames elsewhere, such as padTwoDigits. I still need to confirm that it returns the same description string, the one the comment says holds the invoice-number keyword.

Other behaviour stays as it is: the contains match, the loop, and the cast. I need to check that nothing else still calls the old AppUtil name. A test should confirm that typing a query narrows the list to the items whose description contains it, and that the adapter refreshes.